The feed list fragment that shows treasure-circle posts, featured ("jinghua") posts and the general dynamic feed crashes with a NullPointerException when a load-more response comes back and that list's adapter has not been created yet. This can happen when the first page never populated the list, for example after a failed or empty initial load, or when the user pulls up before the list is built. Loading more should never crash the screen. If no adapter exists yet, the newly received items should still appear in the list.

In each of the six network callbacks in this fragment, the page > 1 branch appends the response data to the backing list (treasureCircleInfos or dynamicInfo) and then calls refresh() on treasureAdapter, jingHuaAdapter or adapter. That call assumes the adapter was built during the page == 1 path. If the first page failed, came back empty, or simply never got to the point of building the list, the adapter field is still null. Then the load-more response throws and takes the fragment down. The data has already been added, so the only thing missing is a view to show it.

The smallest fix that keeps behaviour the same otherwise is a null check at each of the six spots. When the adapter is null I call the matching initializer, initTreasureCircleList, initJingHuaList or initDynamicList. Those are probably the same methods the page == 1 branch uses to construct the adapter and attach it to the list view, so the accumulated data gets rendered in one step. When the adapter exists I keep calling refresh() as before. I considered building all adapters eagerly in onCreateView or the lazy-load hook instead. That would touch lifecycle code I have not verified, and initialization that happens before any data exists may behave differently. I still need to confirm that each init method reads from the same list field that was just appended to, and that calling it twice does nothing harmful.

Edge cases: a page == 1 response that arrives after a page > 1 one should still reinitialize cleanly. The page counter may be above 1 even though earlier pages were lost, which means the list will show only later pages, and that is acceptable here. A test should simulate a page 2 success with no prior page 1 and assert that there is no crash and that the adapter is non-null and holds the new items. A second test should check that a normal page 1 then page 2 sequence still appends the items and refreshes the existing adapter.